Our insert and delete adapters in app.data are built on an in-house persistence layer: a StatementAdapter base, an AppDatabase2 database type and a SqliteStatement binding type. We want them to run on the standard AndroidX Room stack instead, so one supported database layer backs the app's entities.

Right now ChildUserInfoInsertAdapter extends StatementAdapter, takes an AppDatabase2 and passes it to the superclass along with a literal 1. Its bind method fills a SqliteStatement from a UserInfoChildEntity: userId as a long, and userDisplayName as null or a string. The delete adapters pass 0 to the same constructor, so that int probably picks insert versus delete/update behaviour inside the custom base. Room splits those roles into two classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So this insert adapter should extend EntityInsertionAdapter, take a RoomDatabase, and call super(database) with no mode flag. bind should take a SupportSQLiteStatement. The binding logic stays as it is, including the null check on the display name.

The other adapters, school, timetable, message recipient, user info and user role, need the same change, with the delete adapters moving to EntityDeletionOrUpdateAdapter. Whatever constructs these adapters still needs a look to make sure it hands in a RoomDatabase. A test should insert an entity with a null display name and one with a value, then confirm both columns round-trip correctly.